Parameter null checks across the app go through an unclearly named helper, `Intrinsics.e` in package `j4`, or its `j4.h_2.e` form. Other places use `NullChecks.checkParameter`. Readers can't tell what the call does. I'd like every such check to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the intent is obvious and there is one consistent way to do it. Behavior should not change.

In `OffsetUpdater`, each of the three branches of the mode switch casts the argument to `RecitationSlot` and then calls `Intrinsics.e(s, "it")` from `j4` before using the target. Mode 0 shifts a `Clock` by five-minute steps wrapped into 1440. Mode 1 adjusts a `Prayer` offset through `X3.n_2.s`. The default branch clamps a `Duration` between 5 and 240. The arithmetic is fine. The problem is that the check's name says nothing about its purpose. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "it" label, so the name used in any null-argument error stays the same.

This is a rename, not a redesign. Writing the checks as plain `Objects.requireNonNull` would lose the standard parameter-check naming the rest of the code expects. The same swap has to happen everywhere the old helper appears. That includes the `j4.h_2.e` calls in the lazy-list and canvas builders, `SettingUpdater`, and `SlotListItem`, which uses `NullChecks.checkParameter`. I still need to check whether anything else imports `j4.Intrinsics` before retiring it. Tests should confirm that passing null into each mode still throws, and that the step math stays as is, for example wrapping past 1440 minutes and clamping at 5 and 240.